The add/update button in the rule edit dialog depends on a generic click listener from another package that is being moved and reorganised across the app. The dialog should keep saving new or edited rules without that outside dependency, so the reorganisation does not break rule editing.

Right now `RuleEditDialog` sets the positive button, labelled "更新" or "添加" depending on `isEdit`, to `new ActionClickListener(callback, 4, rule)` from `com.elderex.apps.apps`. The negative "取消" button already uses the dialog's own `CancelClickListener(4)`. Elsewhere, the shared listener classes are being reshuffled. The square screen now uses `app.download.ActionClickListener` where it used `click.ItemClickListener`. Keeping this dialog tied to the old class and package would leave it pointing at something in flux.

So I route the save button through `CancelClickListener` as well, constructed with `callback` and action code 4, and drop the import. The simplest path is to keep the dialog's button handling in its own listener rather than retarget it to whichever shared class survives the move. The `rule` argument is no longer passed, so I still need to check that `CancelClickListener` has a two-argument constructor. I also need to confirm that code 4 on the positive button still reads the form fields and invokes `callback`, and does not just dismiss like the cancel path. A test should pin down both cases: adding a rule and updating an existing one through the save button reach the callback with the entered values, while cancel still only closes the dialog.